The view injector classes in the adapter and group-activity packages don't compile. They refer to the ButterKnife finder and to the adapters' nested view-holder classes with dollar-sign binary names, which are not valid Java source references. The injectors need to build again so the row holders and activities get their views bound.

The injector for the call-history row holder imports butterknife.ButterKnife$Finder and takes a CallHistoryAdapter$ViewHolder as its target in both inject and reset. Those are binary class names. In Java source a nested type is written with a dot, so the compiler probably can't resolve either one. I plan to import ButterKnife itself and write ButterKnife.Finder and CallHistoryAdapter.ViewHolder. I'll leave the class name CallHistoryAdapter$ViewHolder$$ViewInjector as it is, since the dollar form there is just part of the identifier. The inject and reset bodies stay the same: they still do required lookups on the same ids and still null out the same fields.

The same problem shows up in the call-room, contacts, search, group-search and relay-target holder injectors, and in the group edit, face, apply and create activity injectors. I'll fix them all together. Some of them import Finder directly, so only the holder type changes there. I also need to check that each adapter really declares a nested ViewHolder that the injector can see. The best test is a compile, followed by inflating a row to confirm that every required id still resolves.